The vault folder screen and the code around it do not build against the app's database access layer. Its queries for listing vault folders by type, deleting a folder together with the image or video records filed under it, and renaming a folder look up their columns by property names the DAO classes do not define. I want these lookups to match the real column properties, so the vault list, delete and rename work again against the single database session the application opens. The same mismatch in the presenter and the privacy-folder screen should be fixed along with it.

Today `VaultSubFragment` builds its greenDAO queries through `VaultEntityDao.Properties.type`, `VaultEntityDao.Properties.name`, and `SelectImageDao.Properties.floderName` / `SelectVideoDao.Properties.floderName`. These references probably do not resolve against the Properties the DAOs expose, so the class does not compile. The three places they appear are the reload of `vaultEntities` for the current `type`, the cleanup in the delete path (for type 0 image records, for type 1 video records, matched on the deleted folder's name), and the rename path, which looks up the one `VaultEntity` by type and old name with `unique()`.

The fix is to point each query at the properties the DAOs use: `Type` and `Name` on the vault DAO, and `FolderName` on the image and video DAOs. I am not changing the query logic itself. The same predicates, the same `eq` comparisons and the same `list()` / `unique()` calls stay. The presenter's image and video queries in `AppActionImpl` currently use `FolderPath`. They need to move to `FolderName` as well and keep passing the enclosing `folderPath` value. `PrivacyFolderActivity` has the same `type` → `Type` lookup. `FileManagerApplication`, which supplies the DAO getters, should be checked so that each call site gets its DAO from one session.

A test should pin down the behaviour these queries exist for. Listing by type returns only that type's folders. Deleting a type-0 folder removes the image records whose folder name equals the folder's name and leaves other folders' records alone. The type-1 case does the same for video records. Renaming finds the entity stored under the old name for that type and persists the new name.